The overrides in TypedRequestBuilder (load for Bitmap, Integer, Object, String and byte[], plus apply, transition, thumbnail and error) currently declare the raw RequestBuilder as their return type. Callers therefore lose both the subclass type and the TranscodeType parameter after the first call, so fluent chains fall back to raw types, lose type checking and need casts. Each of these methods should return the typed builder, so chains stay typed from end to end.

Each override in TypedRequestBuilder just forwards to a helper: loadBitmap, applyOptions, applyTransition, loadResourceId, loadObject, loadString, loadBytes, thumbnails and errorBuilder. Yet each one is declared to return the raw RequestBuilder. A caller who starts from a TypedRequestBuilder<T> and calls apply(...) or load(...) gets back something with no generic type, so the next call in the chain is unchecked and the result has to be cast before it goes anywhere that expects a typed builder. The fix is to narrow each override's return type to TypedRequestBuilder<TranscodeType>. Java allows a covariant return on an override, so the signatures stay compatible with RequestBuilder, and callers who only use the base type see no difference. I prefer this to adding casts at each call site, because the type belongs on the builder itself.

The part that needs checking is the helpers. For the new return type to compile, loadBitmap, applyOptions and the rest must already return TypedRequestBuilder<TranscodeType>, or be changed to. Probably they return this or a clone of it, but I need to confirm each one. If one returns a plain RequestBuilder, the fix belongs in that helper, not in a cast at the override. The parameters stay raw (BaseRequestOptions, TransitionOptions, RequestBuilder[]), so this work leaves them alone. A test should chain load, apply, transition, thumbnail and error on a TypedRequestBuilder<T> and assign the result to a TypedRequestBuilder<T> with no cast. It should also check that each call still returns the expected builder instance.